The dialog's view setup is cluttered with redundant casts on every findViewById result. The SDK check for the tint workaround is a bare integer, 21, instead of the named Lolipop version code. The comment above that check repeats a long support-library class path. This makes the code noisier than it needs to be and inconsistent with modern Android style, and lint keeps flagging it. The project is cleaning up the same pattern across its activities, dialogs, adapters and fragments. This dialog should match: same behaviour, same views bound, the version check readable, and no stray warnings.

Right now the dialog's setup binds roughly a dozen fields through findViewById and wraps each result in an explicit cast: ProgressBar, RadialProgressView, BoldTextView, RelativeLayout, AppCompatImageView, RialTextView, FrameLayout. Many of these are also wrapped in extra parentheses. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Lint reports them as redundant. The tint block below the loading bar compares Build.VERSION.SDK_INT against the literal 21. Under that, it wraps the indeterminate drawable with DrawableCompat and sets the tint. At 21 and above, it applies a PorterDuff SRC_IN color filter with secondaryColor instead.

I'll drop every cast and its surrounding parentheses, and let the field types drive the inference. For the version check I'll use Build.VERSION_CODES.LOLLIPOP. It has the same value as 21, so the branch taken on any device is unchanged, and the condition stays a strict less-than. I'll also shorten the comment to just name DrawableCompat. The fully qualified calls inside the branch still say which class it is, so I'll leave those as they are. Switching them to imports would be a separate, unrelated tidy-up.

The main risk is type safety. With the casts gone, a mismatch between a field's declared type and the actual view in the layout still fails at runtime with a ClassCastException. It just happens at the assignment instead of at an explicit cast, so behaviour doesn't change. This relies on the project compiling against an SDK where the Dialog and View findViewById are generic. The other files in the same sweep already use the uncast form, which suggests that holds, but I'd still confirm the compileSdkVersion and support-library level. The fields keep their declared types, so later calls like setText on messageOne and messageTwo still resolve.

The same cleanup runs across DrawerActivity, PaymentDialog, TransactionAdapter, LoginActivity and TravelListFragment, so this dialog should just follow suit. There's no new logic to test. A build with lint confirming the redundant-cast warnings are gone, plus a quick check that the dialog opens and the loading bar is tinted secondaryColor on both sides of the Lollipop boundary, would cover it.